The older-style Me tab should show how many goods the signed-in user has favourited, right beside its favourites word, as the newer layout probably already does. Nothing currently checks that this count reaches the screen, so a regression could leave users with a blank or wrong number. Add test coverage that signs in a user with two favourites and confirms the count appears next to the label.

The existing MeTabTest covers the older Me page's navigation, for example that tapping the settings entry starts the "/user/setting" container. Nothing pins down that the favourites count from the view model, goodsFavoriteCount, actually renders next to the user_me_collection string. I want a test that seeds real data through the stub server: sign in a mobile number, look up its Store.User, and add two entries to its "favourites" list. Then I open "/user/Me", get the MeFragmentBinding, and wait until goodsFavoriteCount reaches 2, because the load is probably asynchronous. Asserting on the view model alone would not prove the number is drawn beside the label, so I check ScreenPrinter.describe for the label followed directly by "[2]". Using the described text as the assertion message makes failures readable.

Signing in probably leaves state that would leak into other tests, and the other test seems to expect a signed-out start. So I clear it with UserManager.clearSpData in a finally block, which needs a new import.